On the transaction success screen, granting the storage permission when asked probably makes the follow-up storage step run twice or at an unexpected time. After the user grants access, the pending step should run exactly once, through one predictable path.

TransactionSuccessFragment implements EasyPermissions.PermissionCallbacks, and checkPermissionForStorage asks for WRITE_EXTERNAL_STORAGE under REQUEST_CODE_STORAGE. It is also annotated with @AfterPermissionGranted(REQUEST_CODE_STORAGE), so EasyPermissions finds it by reflection and calls it again once that request code is granted. If the fragment's onPermissionsGranted callback also resumes the work, and I still need to check that it does, the step probably fires twice. A reflective re-entry point on a private method is also easy to lose track of.

I will keep the callbacks as the single path and drop the annotation along with its now-unused AfterPermissionGranted import. I am not removing the callback handling instead, because an explicit callback is easier to follow and test. Before that, I need to confirm that onPermissionsGranted actually handles REQUEST_CODE_STORAGE and continues the flow. Otherwise granting would do nothing. A test should pin down that a grant triggers the follow-up step exactly once, a denial triggers it never, and an already-granted permission runs it directly.